Unit tests in the same module can't reach the state of EventOrderConfirmationFragment. The tracker, the FragmentFactory listener and the e-ticket URL are all private. Tests need to set a fake listener and tracker, and to read or set eTicketUrl, so they can check the confirmation screen's navigation and tracking behaviour.

Right now the fragment keeps `tracker` (injected with `by inject()`), `listener` and `eTicketUrl` as private members. A test can't swap in a fake `FragmentFactory`, can't stand in for the `EventsTracker`, and can't seed the ticket URL before it taps "view tickets". The same problem shows up in many fragments across the module, and I'm handling it the same way in each: relax the visibility to `internal`. Kotlin's `internal` keeps these members out of other modules but lets same-module tests use them.

I'm not adding constructor parameters or test-only setters. Fragments are recreated by the framework, and an extra API would spread beyond the tests. Since `tracker` is a delegated `val`, its visibility changes but it still can't be reassigned. Swapping the tracker probably means overriding it through the Koin module. The views, `eventImageUrl` and `showTiming` stay private. Tests should pin down that the listener is called when the user goes back or views tickets, and what happens when `eTicketUrl` is null.